The node edit part base class still uses the old anchor-factory setter and the old component and selection-feedback policy classes. The rest of the diagram edit parts have moved to the renamed policy and anchor APIs. This class needs to follow so node parts stay consistent with their siblings.

Right now AbstractDiagramNodeEditPart's constructor calls setAnchorFactory with an AnchorFactory bound to the part. createEditPolicies installs ComponentEditPolicy2 for COMPONENT_ROLE, SelectionFeedbackEditPolicy for SELECTION_FEEDBACK_ROLE, and NodeConnectionEditPolicy for GRAPHICAL_NODE_ROLE. The sibling AbstractDiagramEditPart already goes through setAnchorProvider and is being switched to AnchorFactory as well. Other parts are also taking renamed policies, such as LayoutCreationEditPolicy, OrphanChildrenPolicy and SelectionFeedbackPolicy. So the old setter and the old policy names here are probably out of step with the current API.

I'll call setAnchorProvider with the same AnchorFactory(this), so each node keeps its own factory. For the component role I'll install GroupEditPolicy, and for selection feedback ResizeHandlePolicy. The graphical-node policy stays unchanged. I still need to check that AnchorFactory fits the type setAnchorProvider expects. I also need to check that no subclass overrides or calls setAnchorFactory. A test should confirm that a node part reports the expected policy class for each role and returns an anchor from its own factory.